The view-binding classes carry clutter: each `bind` casts the result of `ViewBindings.findChildViewById` to Button or TextView, and `getRoot` has a trailing comment naming the interface. The casts are probably unneeded, and the noise makes these classes harder to read and maintain. I want them tidied across every binding class without changing behaviour.

`ContentMainBinding.bind` looks up `btn_choose_file`, `field_label` and `file_field` through `ViewBindings.findChildViewById` and casts each result to Button or TextView before its null check. If that helper is generic in its return type, as it probably is, the declared local type is enough for inference, and the casts add nothing. The comment after `@Override` on `getRoot` only repeats what `implements ViewBinding` already says.

I drop the three view casts and the comment but keep the `(ConstraintLayout) rootView` cast, because rootView is a plain View and the constructor needs the layout type. The same edit goes into `ActivityMainOldBinding` and `ActivityMainTestBinding` (whose root is a LinearLayout), and the comment edit into `ActivityMainBinding`, so the classes stay consistent. I still need to confirm that the helper's signature really infers `T`. A test should pin down that `bind` still returns a binding with the three views filled in when all ids exist, and that a missing id still leads to the not-found path.